The agreement screen's callback handler branches on the bare numbers 300 and 301 to tell a successful load from a failed one. That makes it hard to read and easy to break if the result codes change. It should use the shared manager result codes instead.

In CommAgreementActivity, OnBack switches on flag. When the flag is 300, it calls loadingSucceed, casts obj to SysInformation and loads its content into the web view. When the flag is 301 or 90042, it falls through to loadingFailed. The 300 and 301 are magic numbers. They probably match the success and failure codes that the net managers report, and BaseManager likely exposes them as WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED. I need to confirm those constants equal 300 and 301 before I switch to them, or the behaviour will change silently.

I will import BaseManager and reference its constants rather than defining local ones, so that this screen follows the managers if the values ever move. The 90042 case stays as a literal. I don't see a named constant for it here, and it still falls through to the failure path. A test should check that the success flag still loads the content and that both failure flags still end in loadingFailed.